Cookie values that contain an '=' are cut short when the login state is parsed. For example, "t=ab=c" ends up stored as "ab". Cookies with base64 padding or other embedded '=' characters then come back corrupted. Each cookie's full value after the name should be preserved.

In LoginStateHandler, each cookie string has its leading spaces stripped and is then split with aCookie.split("="). The name is element 0, and the value is element 1 only when the array has more than one entry. Because the split has no limit, every '=' breaks the string. Anything after the second '=' is silently dropped, so a value like "ab=c" loses "=c". Splitting on the first '=' only, using split("=", 2), keeps the rest of the string intact as the value. This is simpler than rejoining the pieces by hand.

With a limit of 2, Java keeps trailing empty strings. So "t=" now gives ["t", ""] instead of ["t"], and the stored value is "" either way. A cookie with no '=' still yields a single element and an empty value. I'll update the comment to match. Tests should pin down that "t=ab=c" is stored as "ab=c", "t=" as "", and that a repeated name still overwrites the earlier entry.